The list adapters cast the result of the view holder's getView to ImageView or TextView at nearly every call site, even though the target type can already be inferred. The IDE flags these as redundant casts, and they clutter the binding code. The casts should be dropped wherever they are unnecessary, with no change in what any row shows. This cleanup covers UserDynamicAdapter and the other adapters that follow the same pattern.

In UserDynamicAdapter's convert, layout type 1 passes (ImageView) helper.getView(R.id.mImageView) to ImageLoader.loadWithType. The other branch assigns (ImageView) helper.getView(R.id.imageView) to an ImageView local and (TextView) helper.getView(R.id.message) to a TextView local. The holder's getView is probably declared generic, returning whatever View subtype the context asks for. If so, the declared type of a local, or the ImageView parameter of the loader, lets the compiler infer the type on its own, and these casts are noise that lint reports as redundant.

I will remove the casts only where a target type drives the inference, which means an assignment to a typed local or an argument to a method parameter. A cast is still needed where a method is called directly on the result. HomeInfoListAdapter's ((ImageView) helper.getView(...)).setImageDrawable(null) is such a case: with nothing to infer from, T falls back to View, which has no setImageDrawable. So that cast stays. Rewriting every call site to a typed local would not help, because it only moves the noise around. The ImageView and TextView imports in this file are still used by the locals. In the other adapters, the imports may become unused once the casts are gone, so that still needs a look.

The same edit applies across the sibling adapters, including AllInsListAdapter, AltasListAdapter, NewsCollectAdapter, PersonListAdapter, UserCommentSupportAdapter, AddImageAdapter and the rest. Behavior must not change. The loaders should receive the same views with the same placeholder types, and the visibility logic should stay untouched. The main check is that everything compiles, and a quick pass over each list should show the same images and texts as before.